Across the activities, view lookups wrap every findViewById call in an explicit cast to TextView, GridView, EditText and similar. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, with no change in behaviour.

In MekanikElemanlarGridView.onCreate, categoryTitleView is fetched with a (TextView) cast and the local gridView with a (GridView) cast before its adapter and click listener are set. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The target types already fix the result: the categoryTitleView field and the GridView local. Dropping the casts leaves the runtime behaviour identical. A mismatched id would still fail with a ClassCastException at the assignment. A null result still fails at the first method call.

The same cleanup belongs in the sibling activities, so I'm doing them together. MakanikElemanlar, Geometrik_eleman, SirkulasyonPompasi, STLDosyalari (including the dialogView and popupView lookups) and IsoToleranzen with its ColorFadeListView fields are among them. Where a call is used inline rather than assigned, inference has no target, and that site probably still needs a look. No new test is needed. A clean build and the existing screens opening as before cover it.